The copywriting fragment for video second creation refers to its adapters, toast helper, event bus, picked media fields and a file-size helper through unclear member names. These do not match the names the rest of the app already uses for the same libraries, such as setOnItemClickListener on the adapters or media.path and media.name on picked media. Its transcription callback also does not match its listener interface. The fragment should build against the libraries' real public API and behave exactly as it does now, so it stays readable and consistent with the neighbouring screens.

The fragment drives several lists from one RecyclerView, materialList: common materials, picked images, a picked video, and cartoon styles, plus a separate durationList for choosing the creation type. In many places where it touches these adapters it calls members with unclear names. SIFhSiHII reads an item, iH8IifhsFS sets a list, SsFhhIfFf and fFFhi8FSS install click and child-click listeners, hshSHhS removes, and hFF8HFIFFS and If8FFiS8i insert and replace. The same kind of naming shows up on the toast call, RxBus registration, Media fields, and the mediapicker file-size utility. Neighbouring code in the same app already uses setOnItemClickListener on these adapters and media.path and media.name on picked media. So the library surface the project compiles against uses readable names, and these calls are out of step with it.

The fix is to map each call to the library member that does the same job. From how each result is used, the mapping is clear. An item cast to MaterialBean or TextBean is getItem. A list handed over right after construction is setList. The listener with the (adapter, view, position) lambda is setOnItemClickListener, or setOnItemChildClickListener for the delete handlers that check R.id.tv. The positional removal is removeAt. The pair in the video picker branch is addData(0, item) when fewer than two items exist and setData(0, item) otherwise. The adapter contents saved to SPUtils are getData. For the others, RxBus uses register and unregister, the toast is ToastUtils.show, and the size text comes from FileUtils.fileSize. I could wrap these in local helpers instead, but that adds indirection the sibling screens don't have. Calling the API directly matches them.

The CodeMessageListener passed to ServerRecordTrans overrides onMessage. The code-2/3/4 handling inside needs to live in whatever the interface actually declares, which I believe is onResult. I still need to check the interface declaration, because a mismatch there either fails to compile or silently drops the transcription result.

Behaviour must not shift. The add tile must stay last. Images go in at getItemCount() - 1, and submitCreation's upload count depends on that, so addData has to keep inserting at the given index and not append. The video path must keep the under-two check, so a second pick replaces position 0 and does not stack. The null and empty-path guard on getItem(0) before "请选择相册视频" stays as it is. The unregister call in onDestroy stays inside its try/catch. The "该资源无文案" toast still goes through the hsSffiFssH.shfiF wrapper, and I only change the inner call.

Other screens use the same adapters and need the same treatment in the same pass, or the build stays broken elsewhere. These include MontageTweetActivity2, VideoSecondCreationAudioFragment and PPTWorksActivity. The debug logging helper with an unclear name in those screens also moves to KLog.d. I should search the project for any remaining uses of the old member names on these types.

A test should pin down four things. Picking one video into an adapter holding only the add tile places it at index 0, and a second pick replaces it without growing the list. Picking several images keeps the "-99" tile last. Tapping the delete view removes exactly that row. An empty or "该资源无文案" transcription result shows the toast and never reaches submitCreation. It should also confirm that the recent-materials list persisted under LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2 round-trips with the adapter's data.